In the Postgres database factory, the matcher that splits the validation URL into a prefix and a suffix is held in a variable called `tmp`. This makes the URL-parsing logic harder to follow. The variable should get a descriptive name. Behaviour must not change, because the URL prefix and suffix feed the connection settings.

Right now the code trims the validation query from the connection settings and runs `urlPattern` against it. The result goes into a local named `tmp`. If the URL doesn't match, the code appends a trailing slash and uses the "postgres" database. If it matches, group 1 becomes `urlPrefix` and group 3 becomes `urlSuffix`. The name `tmp` says nothing about what is being matched, so a reader has to go back to the declaration to see that it is the URL matcher. I'll rename it to `urlMatcher` and update every use: the `matches()` check and both `group` calls.

I'm keeping this to a pure rename. I won't restructure the branch or the regex, even though the prefix and suffix handling could be tidied, because mixing that in would hide any change in behaviour. The same cleanup applies to other opaque locals in the query generators, such as `re11` and `buffer1`/`buffer2`. Existing tests around prefix and suffix parsing should still pass: a URL with and without a database segment, and one with a query suffix like "?ssl=true".